The system-permission settings screen picks which permissions to check using a different Android-version rule than the screens that request location. The status it shows can disagree with what was asked for. All these screens should follow one rule.

Today `updateLocationStatus`, `updateCameraStatus` and `updateStorageStatus` each branch on `PermissionUtils.isTargetAndroid11OrAbove()` to choose their permission arrays. On the location side, the true branch lists coarse and fine location, and probably background as well. The request paths use other names: `ModifyPatrolActivity` calls `supportsBackgroundLocation()` and `ReservoirMessageActivity` calls `needBackgroundLocation()`. That gives three spellings of one question, and the Android 11 name probably implies a different threshold. Background location becomes a permission of its own from Android 10 (Q). So I want one helper that checks `Build.VERSION.SDK_INT >= Q` on the running device, and every caller uses it.

In the camera and storage methods I only swap the condition and leave their arrays unchanged. It is unclear why those methods depend on a location check at all, so that still needs a look. The other callers, including the comment in `ReservoirMessageActivity`, switch to the shared helper. Any leftover old helper name will then show up as a compile error. A test should pin down that the helper returns false on SDK 28 and true on SDK 29 and above. It should also check that the location status array includes background location only on 29 and above.